After a user registers successfully in RewardPresenter, the code records the user id with Crashlytics through calls whose meaning is unclear (`FirebaseCrashlytics.a().c(...)` and `.e(...)`). This code should use the readable Crashlytics API that the rest of the codebase uses. The intent must stay obvious: log a breadcrumb and attach the id as a custom key to later reports.

In the registration success path, the code stores the user in preferences and notifies the view. It updates AdQuota points, then makes two Crashlytics calls. One passes the string "UserId" plus the id. The other passes the key "UserId" and the id. Because the calls are named `a()`, `c(...)` and `e(...)`, nobody can tell that one is a log line and the other a custom key. ItemPresenter is being moved to `getInstance().log(...)` alongside its `setCustomKey("UserId", ...)`, so I map this file onto the same names: `getInstance()`, `log` and `setCustomKey`.

The arguments and their order stay exactly the same, including the string concatenation with no separator. That way the breadcrumb text and the key name match what ItemPresenter records. I won't touch the else branch that reports UN_KNOW_ERROR. `setCustomKey` has several overloads, so I need to check which one the id's type resolves to.

A simple test would register a user through a mocked response. It should then verify that the log receives "UserId" followed by the id, and that the custom key "UserId" carries the id.